Starting a drag from the desktop and from the apps pane uses the same steps, written out twice: snapshot the pressed view, find where it sits and at what scale, start the drag as a move, then free the snapshot. Any fix to how a dragged picture is made has to be applied in both places. One way to start "drag this view as it looks, where it is" is wanted, so both sources stay in step.

Right now Workspace.startDrag creates an ARGB_8888 bitmap of at least one pixel each way and draws the view into it. It gets the view's position and scale from the drag layer's getDescendantCoordRelativeToSelf, hides the view, and tells the cell layout to prepare the child. Then it calls the long DragController.startDrag with DRAG_ACTION_MOVE and null extras, and recycles the bitmap. AppsCustomizePagedView.startDrag does the same steps, just without the hide-and-prepare part. The only differences are the source and the drag info, so the shared part belongs in DragController. I'll add an overload there that takes the view, the source and the info and does the snapshot, position, start and recycle in one place.

Workspace keeps the parts that are only its own: recording dragInfo, clearing the pressed state, hiding the view and calling prepareChildForDrag, all before the new call. Order matters. The snapshot is now drawn after setVisibility(INVISIBLE), not before as it is today. That is fine because draw() paints regardless of the visibility flag, so the picture should be unchanged. Workspace then no longer needs the Canvas import. I'll also drop a couple of stale section comments. A test should show that a long-pressed desktop icon and an app from the pane both still drag and land as moves.